The list's load-more behaves badly in two cases. Once loading is turned off, turning it back on never brings the footer back, so load-more stays dead. And if a load finishes synchronously while it is being triggered, the list stays "loading" forever. Both should just work.

Right now `setLoadEnable` always calls `removeFooterView(footer)`, and the comment admits that enabling never re-adds it. Loading relies on the last visible position matching `getPositionForView(footer)`, so without the footer it can't be reached again. I'll keep the unconditional remove and, when `loadEnable` is true, add the footer back with `addFooterView(footer, null, false)` so the footer isn't selectable. Removing first means calling it repeatedly with true leaves exactly one footer, never a duplicate. Whether adding a footer after the adapter is set behaves well on the platform versions we target still needs a look.

The second bug is ordering in the scroll handler. `onLoad()` runs before `isLoading = true`. So if an implementation calls `onLoadComplete` synchronously inside `onLoad`, which presumably clears the flag, the assignment then sets it back to true, and no further load ever fires. Setting `isLoading` before calling `onLoad` fixes that, and the guard against double-triggering stays in place.

Tests should cover two things. First, disable then enable leaves a single footer and loading works again. Second, an `onLoad` that calls `onLoadComplete` synchronously still allows the next load.